The drag-select touch listener reads its auto-scroll edge height through a raw integer resource ID. A rebuild that renumbers resources would quietly break that lookup. The edge size should come from the named dimension, the same way the other gallery code refers to its resources.

Right now DragSelectTouchListener's init block sets edgeSize with context.resources.getDimensionPixelSize(2131165354). That literal is an aapt-generated ID. Nothing in the code says which dimension it means, and it only works while resource numbering stays the same. The neighbouring gallery fragments have the same problem with their layouts, menu items, colors and dimens, and I'm moving them all to symbolic R references together. For this file that means importing com.evrerex.oneleicaapp.R and asking for R.dimen.gallery_drag_select_edge. I could keep the number and add a comment instead, but that would still break on the next renumbering, so I'm not doing that.

How the listener behaves does not change. edgeSize is still read once in init, from the context passed to the constructor. I need to confirm that gallery_drag_select_edge is declared in the app's dimens resources under that exact name. If it isn't, the build fails instead of resolving to some unrelated dimension. A useful check is that edgeSize equals the dimension's pixel size for a test context.